The diary screen's initial state takes its default week title and day map from a shared Gson-based singleton at class load, coupling UI state to JSON parsing setup. The initial state should start empty and loading, and the schedule screen should compare against the same shared empty week.

Right now DiaryState.Initial's static initializer calls GsonProvider.getInstance() twice, once for getWeekNumber() as the default week title and once for getDays() as the default days. So constructing the very first UI state depends on that provider existing and being initialized. The comment there says these values are fetched once and then stay fixed. Since the state already marks itself as loading with an empty day title and position 0, an empty week fits better than whatever the provider returns. I'll read both defaults from a single empty week object in the schedule model instead: a blank title and an empty map.

The view model filters incoming updates with `data != empty()`. That check must use the same instance so the placeholder week never overwrites state. The view model currently references a separate defaults object, so it needs to switch. Kotlin callers also need Initial.INSTANCE and a copy helper.

A test should pin down that the initial state has an empty week title, empty days and isLoading true. A second test should check that emitting the empty week leaves state unchanged.